The dog entity classes clutter every goal override with dead code. Each start and continue check in the Labrador goals, and the interaction handler, looks up the entity's three coordinates and its level, then never uses them. In the sibling dog entities the same values go into locals that nothing reads. This makes the real condition in each override, the goal's own check ANDed with a procedure, hard to find, and it produces unused-variable noise. I want these overrides reduced to what they actually use, with no change to how any dog behaves.

Right now every anonymous goal subclass registered on `f_21345_` and `f_21346_` in the Labrador entity has the same shape in both `m_8036_` and `m_8045_`. It calls `m_20185_`, `m_20186_` and `m_20189_` on `LabradorEntity.this` as bare statements and throws the results away. It declares `Entity entity` and `Level world` from `m_9236_`. Then it returns `super` ANDed with a procedure call that takes only `entity`. The interaction handler near the end follows the same pattern before calling `LabradorStayTriggerProcedure.execute(entity, sourceentity)`. In the French Bulldog, Husky and Border Collie entities the coordinate calls are assigned to `double x, y, z`, which are never read. The Labrador has the same calls with the assignments missing.

No procedure in these bodies takes coordinates or a world. `LabradorFollowingProcedure`, `NotTamedProcedure`, `LabradorWanderingProcedure` and `LabradorMovementAllowedProcedure` each take just the entity, and the stay trigger takes the entity and the source entity. So the coordinate calls and the `world` local do no work. They look like boilerplate kept in every override whether or not the procedure needs it, copied across more than a dozen goals and several classes.

The only thing that makes this more than deletion is whether those calls have side effects. I read `m_20185_`, `m_20186_` and `m_20189_` as plain position accessors and `m_9236_` as the level accessor. Their names are unclear, so I still want to confirm that none of them mutates state or lazily initialises something that a later call depends on. If they are pure getters, dropping them changes nothing at runtime. I also keep the `Entity entity = LabradorEntity.this` local instead of inlining `this` into each call. That keeps the edit small and uniform across all the overrides and the sibling classes, and it leaves the one-line "super && procedure" form easy to read. Collapsing all these anonymous classes into a shared helper would remove more duplication, but it changes structure and belongs in a separate piece of work.

Edge cases are few. The `&&` short-circuit stays exactly as it is, so each procedure still runs only when the goal's own check passes. The order of `super` and the procedure does not change. The overrides that also define other methods, such as the one just before `OwnerHurtTargetGoal`, keep those methods. In the interaction handler the stay trigger still runs for every interaction after the result is chosen, and it still cannot affect the returned result. Once `world` goes away, the `Level` import may become unused in this file and the sibling files. I need to check whether anything else in each class still refers to `Level` before I touch the import.

The cleanup has to land the same way in the French Bulldog, Husky and Border Collie entities, and in any other dog entity built from the same template, so the classes stay consistent. In the Border Collie's first `m_8036_` the explanatory comment about the AND pattern sits right after these locals, and it should stay attached to the return statement.

For testing, a build with unused-variable warnings enabled should show these locals gone. The behavioural check is that goal gating is unchanged. An untamed Labrador still strolls and targets sheep and rabbits. A tamed one follows its owner only when `LabradorFollowingProcedure` allows it. Tempt, breed and follow-parent goals still respect `LabradorMovementAllowedProcedure`. Interacting with the dog still fires the stay trigger. A quick in-game pass over tamed and untamed dogs of each breed should cover it.